Logging calls in the JMX metrics code pass bare integers such as 4, 5 and 7 as the log level. A reader has to remember which number means info, warning or debug, and typos go unnoticed. The calls should name their level explicitly so the intent is readable and checked by the compiler. Every message text and level must stay as it is.

Today the JMX browsing code calls Logger.log with magic numbers. It passes 4 when the MBean server is not ready yet and browsing stops. It passes 5 when handleBeansOfBeanServer gets a null server and skips it. The metrics code around it, in JmxProbe, MBeanTracker, MBeanDump, MBeanSubscriptionInstance and AbstractJmxMetricsProvider, follows the same pattern: 7 for debug output, 4 for informational messages, 5 for warnings. Those calls go through log, logException and logExceptionWithStackTrace. I am replacing each number with the matching Logger.LogLevel constant, INFO for 4, WARNING for 5 and DEBUG for 7. The mapping comes from the messages themselves: 7 is always used under DebugFlags.debugMetricsJava, and 5 is used for the null-server skips.

I keep the mapping one-to-one so that no message changes severity. The message text, the "metrics   " prefix and the return codes all stay the same. I could instead wrap the calls in per-level helpers. The logDebug call already in AbstractJmxMetricsProvider suggests that route. But an enum argument keeps the existing method shape and touches less code. The Logger overloads that take the enum probably need a look. So do any int-taking variants still used elsewhere. A test should check that each converted call emits at the same numeric level as before.